In startWork of ReecondingListenableWorker, the comment about the process status runs past the line length the rest of the file keeps to. It should be rewrapped so it reads comfortably and matches the file's style, without changing what it says or how the worker behaves.

In startWork, when process.getStatus() equals Process.STATUS_STOPPED, the worker calls sharedPrefRepo.setCurrentProcessStatus(Process.STATUS_STARTED) and then builds the ffmpeg command with SplitterUtil.buildFfmpegReencodingCommand. A two-line comment just before that explains the status handling. It says the process is marked busy before ffmpeg starts, that on success it stays STATUS_STARTED here, and that CleanUnusedVideoWorker is the worker that resets it to STATUS_STOPPED. That note is worth keeping, because a reader could otherwise think the missing reset in this method is a bug. The problem is only the first line, which is too long.

I am rewrapping the text by moving "here, and" onto the second line, so the wording stays exactly the same. I am not rewriting the comment or moving it elsewhere, because it belongs right next to the status call it explains. This is a comment-only edit, so no code changes and no test needs to cover it. A build is enough to confirm nothing else is affected.